Many Robolectric screen tests repeat the same three reflective lines in setup to point ARouter's private _ARouter.mContext at the current test application. That copy is fragile and noisy. Each test should be able to make ARouter route through its own application with one shared call.

Right now each test's setup calls ARouter.init(app). Then it reflects into com.alibaba.android.arouter.launcher._ARouter, grabs the static mContext field, makes it accessible and sets it to app. One comment explains why: ARouter keeps the application of its first start for the whole JVM. So a route opened without a context would otherwise go to an earlier test's application. The trick is correct, but it is pasted into WxSubscribeScreenTest, RouterPretreatmentTest, HistoryMainActivityTest and others. If ARouter's internals shift, every copy breaks separately.

I'll put the reflection in one helper, Screens.routeTo(app), in com.calnetor.irrpro. Each setup replaces the three lines with that call. It should still run after ARouter.init, since init would otherwise leave the first application in place. Where java.lang.reflect.Field has no other use, its import goes; some tests still use Field for warehouse or DBManager access, so it stays there. A test should pin down that a context-less navigation starts its activity on the current test's application, not a stale one.